Opening the location picker from search, and logging that navigation, uses named arguments that no longer match the picker's screen builder or the use-case analytics event. Search's location selection should build against the current picker and analytics APIs again, so users can change the place they search.

Today NavigateToSearchLocation reads the local SearchParameters and passes them to LocationPickerFragment.screenBuilder as analyticsCategory and locationParameters. It then tracks an Event.UseCase with categoryName, feature and action. These argument names appear to be out of step with the current declarations. The builder takes category and searchParameters, and the event takes name, feature and info. Kotlin named arguments fail to compile on any mismatch. I keep the same values: the SEARCH category, the "External Navigation" label, Feature.Search, and the "SelectionLocation: …" text built from the parameters' own string form. Renaming the call sites is better than adding compatibility overloads to the builder or the event, which would leave two vocabularies in place.

The sibling navigations (NavigateToRoute, NavigateToWebview) need the same event renames, and the bookmarks listener needs its onBookmarkTapped arguments renamed. The picker view model probably needs its calls exposed again. A test should pin the end-to-end path: a place chosen in the picker changes the events that search shows.